The add-device wizard's step view models live in scattered packages, and the template-9 step has its own view model that duplicates the button-step behaviour. The step view models should be reorganised so the button step and the template step sit in clearer, shared locations. The wizard must still build the same kind of step for codes 703 and 9 as before, so the reorganisation does not break the wizard.

Today WizardStepItemFactory picks a view model per step code. Code 703 builds a ButtonStepViewModel from the inclusion.step.buttons package, and code 9 builds Template9ViewModel from inclusion.step.template. Anything else falls through to ZWaveViewModel with step.isPairingStep. The button step class is moving out of the inclusion subtree into adddevice.step.buttons. Template9ViewModel is being replaced by a class that is also called ButtonStepViewModel, placed in adddevice.template. Both have the same simple name, so one of them has to be fully qualified. I keep the import for the step.buttons one because case 703 uses it. For case 9 I write com.prilenia.ui8.adddevice.template.ButtonStepViewModel inline. Renaming one of them would avoid the clash, but these names belong to the other files in this reorganisation, not to the factory.

The constructor signature stays (step, items, buttons) for both cases. The moved classes must keep accepting those arguments, and that still needs a check in their new files. Other callers that import the old packages, or Template9ViewModel, will need updating and should be searched for. A test should pin down that code 703 yields the step.buttons class, that code 9 yields the template class, and that an unknown code still yields ZWaveViewModel. The test should assert on the fully qualified class so the two same-named types cannot be mixed up.